When a plan definition that already exists locally (matched by its remote id) comes back from sync, storing it does not work. The existing plan row should be updated in place and keep its local id, and its day templates should be swapped for the incoming ones. Activities that already have a timestamp must stay untouched. Without this, every re-sync of a known plan breaks instead of refreshing it, so plans can't be kept current.

In InsertPlanDefinitions, the update branch updates the matching plan row. It then reads the row back to get its local id by calling rawQuery(query.sql, null). The query is built with bound arguments, so passing null leaves its placeholders empty. The select probably matches nothing, and moveToFirst fails to land on a row. getLong on that cursor then throws or returns garbage, even though the comment there assumes the row will be found. The fix is to pass query.args. I prefer that to inlining the remote id into the SQL, because the query object already carries its arguments and the insert path can stay as it is.

When templates for a plan are rewritten, they go through ActivityMapper. At the same time I want the mapper to persist the new superset flag on Activity, and to stamp a modified time in seconds on every write. It should also read the flag back when mapping from a cursor. The table has to have both columns, and that still needs checking before any insert will succeed.

The test should build a local plan with remote id 42 that has one template (no timestamp) and one dated activity. It then inserts a definition whose first day has one template and whose second day has two. It should check that execute returns 1 and that definition.localId equals the existing local id. Only one plan row should exist. The templates, ordered by _id, should read day0|0, day1a|1, day1b|1, which shows that the old template was dropped and the day index is kept. There should be four activities in total, so the dated one survives.